SceneGroupListView no longer builds against the project's current event publisher and reactive types, and the scene-group adapter item now names its constructor argument differently. The view should compile again. Picking a scene group and asking for more results must still leave the view as SceneGroupSelected and LoadMore events, so screens listening to it keep working.

Right now the view imports Publisher from publishing and Observable from reactive. It calls publisher.emit in itemSelected, which only reacts when the item casts to TelranexSceneGroup, and in loadMore. In showItems it builds each SceneGroupAdapterItem with a named sceneGroup argument. The publisher type the rest of the code uses is now zh.d_2, whose emit method is named e; the name is unclear, but that is what I have to call. Observable should come from RxJava3. I plan to import zh.d_2 under the alias Publisher. That way the field type and the rest of the file keep reading as before, and only the two call sites move from emit to e. I prefer this to adding an emit wrapper, which would hide the real API behind one more layer. Named arguments break on a rename, so the adapter item call has to use model as well.

Other views are being changed too, so the imports in those files still need checking. One example is the photo editor widget, which imports an unrelated d_2 alias. Tests should pin down three things. Selecting a TelranexSceneGroup publishes SceneGroupSelected with that group, and selecting any other item publishes nothing. loadMore publishes LoadMore carrying the same filter. showItems still makes one adapter item per scene group and records selectedSceneGroupId, including when nothing is selected.